Our view code looks up colors, drawables, layouts and ids through the com.gartatia.videomanager.AppResources indirection instead of the package's standard generated R class. The wanted outcome is that these classes, including JalmelioPrevView's Fresco hierarchy setup, use the usual R.color, R.drawable, R.id and R.layout references, so lookups follow normal Android conventions and the indirection can later be dropped.

In JalmelioPrevView the drawee hierarchy builder takes its rounding overlay color from AppResources.ColorRes.black. Its progress bar image is set twice: first AppResources.ColorRes.transparent, then AppResources.ImageRes.tm_webview_loading. I want all of these, and the matching ones in ChooseTimeView, the two horizontal scroll title views and TagsAdapter, to point at the generated R class. I will swap the import to com.gartatia.videomanager.R and map each nested group to its R counterpart: ColorRes to color, ImageRes to drawable, Id to id, Layout to layout.

This is a reference-only swap, and I will not touch behavior along the way. The second setProgressBarImage call probably overrides the first. setOverlayColor is handed a resource id where it expects a color value. Both look questionable, but I leave them as they are. I still need to check that every referenced name exists in R under the expected type, and find any remaining AppResources users in files I have not edited yet. Whether AppResources itself can go needs a separate look. A build plus a quick visual check of rounding, progress image and tag colors should confirm that the rendering did not change.